The web view dialog can crash when an SSL error arrives, or when a URL is set, after its view is gone (for example, after the dialog is dismissed or its view is destroyed). Both paths should do nothing quietly instead of crashing, and setting a URL without a view should not show a no-network message.

In onReceivedSslError the client cancels the handler and then calls getBinding().errorLayout to show the error layout. getBinding() probably asserts that the binding is non-null, so a callback that lands after the view is torn down throws. I switch to binding?.errorLayout?.visibility so the call just does nothing when there is no view. The cancel on the handler still runs either way.

In setURL, the first branch already checks binding?.progressBar before loading. But when binding is null, control probably falls to the other branches, which show the no-network Toast or Snackbar even though the real issue is the missing view. An early return when binding is null stops that, and I adjust the comment to say the message only appears when the view exists. A test should call setURL and trigger the SSL callback with no view, and expect no crash and no message.